In the GameScreen room-effect code, the local reference to the shared canvas graphics is named `screen`. The rest of the rendering code probably uses a different short name for this. Renaming it to match makes the drawing code read consistently. Behaviour must stay exactly the same.

After drawEffects(), the method takes BaseCanvas.graphics into a local called `screen`. The room-effect switch uses it only in case 1, to set the color to 0 and fill a 128 by 160 rectangle that blacks out the screen every frame. The name `screen` is the odd one out. Drawing code usually calls a Graphics handle `g`, and the rest of this class probably does too, though I still need to check that before settling on it. I'll rename the local to `g` and update its two uses in case 1.

This is a rename only. The fill color, the rectangle bounds, the skip for level 7, and the handling of effects 0, 5 and 6 are all untouched. Before renaming I need to confirm that no other `g` is already in scope in this method, or the new name would shadow or clash with it. Nothing else refers to this local, so no other file changes. A test adds little here beyond checking that effect 1 still blacks out the full screen.